Installs that skip database versions end up with a broken schema. The upgrade path runs a step only when the target version equals that step's number. A device going from version 3 straight to 6 therefore gets only the version-6 step. The columns and tables from versions 4 and 5 never appear, and queries against them fail. Every intermediate migration should be applied whenever an older database is opened.

Separately, the routine that clears menu data leaves the parent and child master and detail tables populated. Stale rows can then linger after a menu resync. Those tables should be emptied along with the other menu tables.

In onUpgrade, each migration block is guarded by a check of newVersion against one fixed number (2, 3, 4, 5 and 6). That only behaves correctly when a user moves up exactly one version. Anyone jumping several versions runs only the block matching the final version. Their database then lacks od_timestamp and od_by on order_details, the extra table_move columns, the version-5 changes such as in_price on ing, and so on. I'll switch each guard to compare oldVersion against the step's version, so every step newer than the stored schema runs, in ascending order. The newVersion-based form only ever fires one block, so it can't serve as a chain. The existing log message that prints newVersion no longer makes sense.

Edge cases matter here. A user already on version 5 going to 6 now runs only the version-6 block, the same as before, so single-step upgrades don't change. A user at version 1 runs every block in sequence. Because the ALTER TABLE ADD statements would fail on a column that already exists, the guards must not re-run steps the old schema already has, and oldVersion < N gives exactly that. The version-6 block creates the order-details parent and child tables. The new cleanup needs tables it can actually delete from, and the constants involved are probably PARENT_MASTER_TABLE, PARENT_DETAILS_TABLE, CHILD_MASTER_TABLE and CHILD_DETAILS_TABLE. I still need to check how those relate to DATABASE_ORDER_DETAILS_PARENT and DATABASE_ORDER_DETAILS_CHILD, and confirm that all four exist on both upgraded and fresh installs, because a DELETE on a missing table throws.

The menu-clearing method already deletes from the category, sub-dish and ing tables, and it should clear those four parent/child tables the same way. Tests should open a database created at version 1 or 3 and upgrade it to the current version, then assert that every expected column and table is present. They should also fill the parent and child tables, run the clear routine, and assert that all of them are empty.